The project-info query resolves its column indices through a small in-house cursor helper, even though the Room runtime it already depends on ships an equivalent lookup. Keeping a private copy of code that Room provides means one more utility to maintain, and its error behaviour can drift from what the rest of the Room-backed data layer sees. Please have this callable use Room's own column-index lookup. Rows should still be read by column name, and a missing column should still fail loudly. Reading a project's info row should otherwise behave exactly as it does now.

Today the call method of QueryProjectInfoCallable runs the query and then resolves fourteen column indices by name before building the ProjectInfoRecord. These cover id, task_id, file_name, source_file_path, source_file_is_private, the three style fields, category_analytic_name, watermark, is_liked, paid, number and has_face. Each lookup goes through CursorColumns.getIndexOrThrow from app.db.util. The comment above the block says the point is to read the row correctly whatever order the query selects columns in, and that intent does not change.

The need is duplication, not a wrong result. The file already imports from androidx.room, including RoomSQLiteQuery and the rxjava3 EmptyResultSetException. Room's CursorUtil has getColumnIndexOrThrow, which does the same name-to-index job. I'd rather rely on the library's helper than keep a local one. I'm not taking the other import, DatabaseQueries from app.db.util, as a sign that the local helpers must stay together. It has its own job here, and I'm leaving it alone.

I'm swapping the import and replacing every getIndexOrThrow call with CursorUtil.getColumnIndexOrThrow, using the same column-name strings. I could write a thin wrapper around Room's call to keep the old name. That only adds indirection with no benefit, so I'm calling Room directly. I'm assuming the two helpers behave the same for names that exist. That still needs a look. Room's version probably retries with the name wrapped in backticks before throwing, while the local one may not. If anything, that is more lenient for quoted column names. I'll also check that both throw IllegalArgumentException when a column is missing, because callers or tests may expect that type.

Beyond this file, I need to search the project for other users of CursorColumns. If this was the last one, the helper class can probably be deleted. If others remain, they should move to CursorUtil in the same way so the project doesn't use two lookups at once. I also need to confirm the Room version in the build actually exposes androidx.room.util.CursorUtil with this signature. I'll treat it as a Room implementation API and keep its use limited to generated-style query code like this.

A test should run the project-info query against a real in-memory database and check that every field of the returned ProjectInfoRecord matches the inserted row. Using a query whose column order differs from the table would prove the lookup is by name. A second case should query with a missing column and assert that it throws rather than returning a half-filled record. The existing empty-result path that raises EmptyResultSetException should also still hold.